The contraception method named getCycleDay does not return a day number within the cycle. It returns a code for the kind of day it is, such as a pause day, an active day, or -1 or -2. The name misleads readers and callers, particularly because getDayNumber sits right next to it. Every caller should use a name that says what the value means, and behaviour should stay exactly as it is.

In PillReminderDb, getCycleDay supplies the value stored in log_contraception_day. It is called when a log row is written, when getIncompatibleContraceptionData compares stored rows, and when updateContraceptionData rewrites them. In Contraception the method only returns getContraceptionForDay(pdate, -1), and that result is a type code. The callers show this: they switch on -1, 0, 1, 2, 4 and 5. The column name and the local variable contraceptionDay suggest a day count, and so does the method name. Next to getDayNumber on IContraception, the name invites confusion.

I will rename the method to getDayType and leave the code values alone. Renaming the column would require a schema migration, so I will not do that; existing rows keep their meaning. The rename has to be applied to every implementer and caller together: IContraception, Contraception, the ContraceptionW wrapper, RingContraception's next/previous-day loops, the database helper upgrade path, the fragments, the widget service, the tests, and the comments that mention the old name. Other implementers and callers outside these files probably exist, and the compiler will catch them. The existing rule tests and the DayScreen tests should pass unchanged under the new name, which confirms that the returned codes stay the same.